With a full Mark 30 suit, flight and fuel are handled on the client, and the fuel and refuel counters are static, so there is one tank for the whole process. The flight logic currently runs for every player entity the client updates, including other players nearby who wear the suit. Their updates can consume or move the local player's fuel and apply flight behaviour to them. Only the client's own player should drive flight and fuel on that client, so that the tank reflects the local player alone.

Right now the update handler accepts any EntityPlayer and passes the flight gate whenever the world's field_72995_K flag is true and slots 0 to 3 hold ArmorMark30, with slot 2 also allowed to hold ArmorMark30Blade. Inside that block, field_70181_x is divided by 1.6 each update, and key-driven flight changes the static fuel and refuel counters. On a client, other players' entities go through the same event. So a second suited player nearby passes the gate too. The shared static tank then moves for entities the local user does not control, and keyboard input is read in their updates.

The simplest fix is to add one more condition to the existing gate: the player must be Minecraft.func_71410_x().field_71439_g, the client's own player. I put it right after the field_72995_K check. That check still guards against server-side calls, and the identity comparison is cheap and runs before the slot null checks and func_77973_b calls. I considered making fuel per-player state instead of static. That is a much larger change, and it still would not make it right to read local keys for remote players. Keeping the static tank but limiting it to the local player matches what a client-side handler can sensibly do. The class comment also needs updating. It currently says every player the handler sees shares one tank, which will no longer be true. It should say there is one tank in the process and that keys move it only for the client's own player.

Edge case: field_71439_g may be null early, before the local player exists. The comparison then just fails, which is fine. A test should check that another suited player's updates leave fuel unchanged and their vertical motion unaltered, while the local player's flight still works as before.